The switch-service analytics events send a screen name produced by lowercasing an enum name with the device's default locale. On some locales, such as Turkish, "LOGIN" does not lowercase to "login", so the event carries a wrong screen value. The screen value should be the same on every device locale.

In AuthViewModel2, the switch-service handler builds a SwitchServiceButtonTapped event from SwitchServiceEventScreen.LOGIN.name().toLowerCase(). It parses the real city id before building that event, tracks it, and then sets serviceSwitchEvent. The no-argument toLowerCase uses the default locale. Under a Turkish locale the capital I in LOGIN becomes a dotless ı, so analytics gets "logın" instead of "login". The analytics side probably matches on the exact string, so those events end up in the wrong bucket. The fix is to lowercase with Locale.ROOT, which is locale-independent, and that needs the java.util.Locale import. I could hardcode "login" instead, but deriving the value from the enum name keeps it tied to the enum.

The same pattern exists elsewhere, so I am fixing every call site together. ListSelectionFragment, SettingsFragment and LaunchViewModel all use toLowerCase() with no locale. SettingsViewModel uses lowercase(Locale.getDefault()) in Kotlin, which has the same flaw. This change does not touch the Integer.parseInt of the city id. A test should set the default locale to tr-TR and check that the event's screen value is exactly "login", and exactly "settings" for the settings path.